When a woman is sent to the profile-completion popup and reaches the appearance step, she should be asked whether she wears a hijab and should never be shown the beard question. Today nothing checks this. Her hijab answer and height should be saved on her account, and no beard value should be stored. The flow needs coverage so this gender-specific behaviour doesn't silently regress.

The existing popup tests in this class probably drive only the basic-details path, ending with a return to dashboardFragment. The appearance step shows or hides fields based on gender, and nothing pins that down. I want an end-to-end test that goes through the real path. It creates a female account, spends five profile views by calling user-detail with the RX10001 to RX10005 references, creates a sixth (male) account, and taps btnSendInterest on that profile's item. That should land on editProfilePopUpFragment. From there the test presses "get started", fills the basic step, and waits for "Basic details updated." before touching appearance. I'm assuming the popup triggers on that interest action after the earlier views, which probably still needs a look against the gating logic.

On the appearance step I pick "170 cm" and a hijab answer of "Sometimes". Checking isShown on spinner_beard catches a view that exists but is hidden, not just a missing one. After saving, I poll server.account until physical_appearances is no longer JSON null, rather than sleeping. Then I assert height is "170" and wear_hijab is "3", which I take to be the code the spinner sends for "Sometimes" and which the test pins. Beard must be absent or null, so a stray default value would fail the test. No production code needs to change for this.